The generated screen code in this module reaches into Compose runtime internals instead of using the runtime's public surface. After each restart group it writes the restart lambda straight into a field of a concrete scope type, and when emitting layout nodes it reads the composer's inserting state as a raw field. The type and field names for these also differ from one screen file to the next. The code should depend only on the public runtime contract for restart scopes and insertion state, so it builds against the standard runtime and stays consistent across all screen files.

Every composable in this file ends the same way. It calls composer.endRestartGroup(), keeps the result as a ScopeUpdate, and if that result is non-null it assigns a restart lambda to its block field: MultiLambda, RestartLambda, DrinkCardRestart, TitledMessageRestart, LibrarySectionsRestart, ViewModelLambda or SearchFieldRestart. The layout-emitting path calls startReusableNode and then reads composer.inserting directly. That read decides between createNode and useNode, and it also guards the key-hash write next to Checks.equal on rememberedValue().

The trouble is that both of these depend on implementation details rather than a contract. A public block field on a concrete scope class and a public inserting field on the composer are not things the runtime promises to expose. The sibling files make that clear because each one spells the same idea differently. DrinkPanels uses RecomposeScope.updateBlock, CocktailScreensKt uses RecomposeScopeImpl.block, and BarAppScreensKt uses an unclear l52 type with a d field and a field named S for insertion. Code written this way breaks as soon as those internals shift, and it cannot be made consistent, because no single internal name is shared across the files.

One option is to keep the concrete type and add a setter to it, or to cast the result to whatever class the runtime happens to return. Both options still tie the screens to runtime internals. I'd rather type the result of endRestartGroup as the public ScopeUpdateScope interface and register the lambda through updateScope(...). I'd also replace the field read with composer.getInserting(). These are the calls generated Compose code is meant to use. Using them in this file keeps it in line with DrinkPanels, BarAppScreensKt and CocktailScreensKt, which move to the same forms. This file needs an import of androidx.compose.runtime.ScopeUpdateScope so the interface resolves.

Behaviour has to stay identical. The null check on the endRestartGroup result stays in place, so when no re-run is needed nothing gets registered. Each restart lambda keeps its exact constructor arguments. That matters because the comments rely on them: the block carries the original i rather than i2 so the change codes are recomputed on re-run, and DrinkCardRestart and SearchFieldRestart keep the original i2 so defaults are applied again. I'm assuming updateScope stores the block the same way the field assignment did; that is its documented purpose, but I should still confirm it. The insertion condition keeps its shape: inserting, or a remembered value that differs from compositeKeyHash. Only the way the flag is read changes.

Beyond this file, the same substitution has to be made wherever a screen touches these internals. CocktailScreensKt also replaces the Long.hashCode of a raw composite key field with getCompoundKeyHash(). I still need to check whether the compositeKeyHash used here comes from a similar internal read that should get the same treatment. The remaining screen files in the module probably need this pass as well, so I should search for other block, updateBlock and inserting field accesses.

A test should pin down that recomposition still works through the new path. Forcing a single composable to recompose should invoke the registered lambda with the same captured arguments and the original flags, with defaults re-applied where i2 is carried. For the node-emitting composables, the first composition should create the node and apply the key hash, and a later recomposition with an unchanged hash should reuse the node without writing the hash again. Finally, compiling the module against the standard runtime artifact should succeed with no references to internal scope classes left.